In the tall-screen branch of the video fragment, the local that holds the player's computed height is named `half_H`, though it is the full screen height minus the navigation bar. The misleading name invites mistakes. Give it a name that says what it holds, with no change in behaviour.

When `Height / Width > 2`, the code subtracts `ScreenUtils.getNavigationHeight(getActivity())` from `Height`, casts the result to int, and assigns it to the `videoPlayView` layout params' height. The comment above it even works the example through: 1080x2340 with a 130px bar gives 2210. Nothing in this is a half. The name `half_H` probably comes from an earlier layout idea, and it now misleads anyone reading the sizing logic. I'll rename it to `playerHeight`, which matches its only use as the new height of the player.

The variable is local and used only in the next assignment, so I need to update just the declaration and `LayoutParams1.height = ...`. The condition, the cast and `setLayoutParams` stay as they are. I'm leaving the capitalised `LayoutParams1` and `Height`/`Width` alone to keep this rename focused. No test is needed beyond the layout behaving the same on tall screens.